The MSP preload service still reports remote-call failures with an exception type from the internal MSP services layer, and it imports the remoting support service from its old package. The remote management APIs are moving into the public API packages, and each API has its own exception type, so this service no longer fits. Every public entry point of the preload service, and the helper that invokes remote tenants, should report failures with the MSP management API's exception. Callers then deal with one API-level exception instead of an internal one, and the service builds against the new package layout.

The preload service forwards calls to a remote tenant through a private `invoke` helper. The helper builds a `RemoteCall` from an action name, method name, tenant id and parameters, then runs it with `SendingRequestToRemoteTenantHandler`. If `invoke` catches an `MspServiceException`, it rethrows it unchanged. Any other `Throwable` is wrapped in a new `MspServiceException`. Eleven public methods declare that same type: `invokeMethodSync`, `getDataFrom`, `getStateSnapshot`, `getInstanceInfo`, `getProductConfiguration`, `isSupportCurrentOS`, `isExternalDatabaseUsed`, `getResourceUsageSummary` and the three `notify…` methods. The exception lives in `services.msp.shared.exceptions`, which is internal to the services layer.

The remoting layer is being reorganised. Remote API interfaces such as `ConfigurationInfoManagement` now sit in `api.services.*`. Each one declares its own management exception, for example `ConfigurationInfoManagementException`. The remoting annotations and `RemotingSupportService` now live under `direct.server.rpc`. This service addresses those APIs by simple class name: `ConfigurationInfoManagement`, `LicensingManagement`, `STPreLoadManagement` and `StandaloneManagement`. Its own failures should match that convention, so they belong to the MSP API's exception, `com.company.product.api.services.msp.MspManagementException`. The `RemotingSupportService` import also has to follow the package move, or the file will not compile.

I will replace the exception type throughout the file. I could instead keep throwing `MspServiceException` internally and translate it only at the callers. That would leave an internal type in signatures that sit beside API interfaces, and every caller would need its own translation. Changing the declared type in one place, inside `invoke`, keeps a single wrapping point. The public methods only pass through what `invoke` throws, so their signatures are the only other thing to change.

The catch order inside `invoke` matters. The clause that rethrows `MspManagementException` has to come before the `Throwable` clause, so an exception that is already the API type is not wrapped a second time. `MspManagementException` must also have a constructor that takes a `Throwable`, which needs a quick check. One behavioural shift needs a look. If `SendingRequestToRemoteTenantHandler` or anything below it still throws `MspServiceException`, that exception used to pass through untouched. Now it becomes the cause of a new `MspManagementException`. Any code that checks for an `MspServiceException` by type, or reads its message directly, would probably need to look at the cause instead. The local branches are unaffected: `isSupportCurrentOS`, `isExternalDatabaseUsed` and `getResourceUsageSummary` still call local services for non-remote tenants, and `getInstanceInfo` still returns null for them.

Beyond this file, every caller that catches or declares `MspServiceException` from these methods will fail to compile and must switch to the new type. These are likely the MSP facades and handlers. Anything that imports `RemotingSupportService` from the old package needs the same update, and I should search the project for both names.

A test should pin down the contract of `invoke` through a public method such as `getDataFrom`. An arbitrary runtime failure from the remote call should come out as a single `MspManagementException` with the original as its cause. An `MspManagementException` thrown underneath should come out as the same instance, not a wrapped copy. A test of `invokeMethodSync` should check that the request's converter is applied to the result when one is present, and that the raw result is returned when the converter is null.